The enrollment flow of a circle activity is split across separate view models. The sign-up screen uses one, and the pending and approved application lists use another, though they work on the same activity's sign-ups. The screen and both lists should share a single view model. Then the owner's or manager's "Sign up" entry from an activity row leads into one consistent place for accepting or refusing applicants.

Right now ThroughFragment extends BaseMVVMFragment with ApplyModel, and getViewModelClass returns ApplyModel::class.java. ApplyFragment does the same. EnrollmentActivity is typed on EnrollmentModel. All three deal with one activity's sign-ups: paging applications by status (status 1 in ApplyFragment, status 3 in ThroughFragment) and, in ApplyFragment, sending review decisions. So I'm moving them onto a common PublicationModel in the enrollment package. ThroughFragment then changes only in its generic type argument, its getViewModelClass return, and the import for that package.

The other route would be to keep ApplyModel and have the activity fetch it. But the view model belongs to whoever declares it in the base class, so the simpler move is to point every screen at one class. I need to check that PublicationModel exposes whatever ThroughFragment currently calls on its model, probably the list query by postId, status and pageSize. If it doesn't, the fragment breaks at compile time or quietly shows nothing. The fragment holds the model through BaseMVVMFragment, so each fragment probably still gets its own instance unless the base scopes it to the activity. That needs a look, because a shared instance could let the two status lists overwrite each other's data. A test should confirm that the approved tab still shows only status-3 entries and pages correctly after the switch.